The base video ad manager talks to ExoPlayer through short, unclear names: single-letter methods such as B(), n(), w0(), E0() and y0(), classes like A_2, f_2 and h_2, and package-qualified types such as a5.m_2 and q5.j_2. Nobody can tell what the code does with the player without tracing each call. I want this class, and the sibling managers that implement its abstract media-source method, to use ExoPlayer's public, readable API names, with playback, buffering, volume and listener behaviour left exactly as it is. That makes the ad playback code reviewable and safe to maintain.

Right now VideoAdManager builds and drives a SimpleExoPlayer through names that say nothing. createPlayer passes a DefaultTrackSelector and a load control to f_2.e. That load control comes from h_2.a_2 with calls .b(allocator), .c(5000, 10000, 2500, 5000) and .a(), and its allocator is q5.j_2(true, 65536). Elsewhere the class checks player.B() to choose between hiding and showing the controller, calls w0(mediaSource) to start loading after a click, n(true/false) to play and pause, E0(volume) for volume and y0() on release. It registers an A_2.b_2 listener whose D and y overrides handle state changes and errors. The field and the abstract createMediaSource both use a5.m_2.

None of this is wrong in behaviour. The problem is readability. From the call sites and the ExoPlayer types already imported by name (SimpleExoPlayer, ExoPlaybackException, DefaultTrackSelector), the mapping is clear enough. B() is getPlayWhenReady, n is setPlayWhenReady, w0 is prepare, E0 is setVolume, y0 is release and G is addListener. The listener type is Player.EventListener, with D as onPlayerStateChanged and y as onPlayerError. f_2.e is ExoPlayerFactory.newSimpleInstance. The builder chain is DefaultLoadControl.Builder with setAllocator, setBufferDurationsMs and createDefaultLoadControl. The allocator is DefaultAllocator, and a5.m_2 is MediaSource. I'll use those names directly.

I thought about putting a thin adapter around the player so the ad code calls our own methods. But that adds a layer with no behaviour of its own, and it would hide ExoPlayer's semantics from anyone who already knows them. A straight rename at each call site keeps the logic identical and the review mechanical. I'll keep the local name urlLoadControl for the allocator so the change stays a rename only, even though the name is a little off.

The arguments must carry over unchanged. The buffer durations stay 5000, 10000, 2500 and 5000. The allocator keeps trimOnReset true and a 65536 segment size. Volume stays 0f or 1f depending on isVolumeMute. The @Override annotations on the listener methods help here: if I get a name or signature wrong, the build fails instead of the callback quietly never firing. The null check at the top of the state callback, which exists because callbacks can arrive after releasePlayer clears the field, stays as it is. So does the click flow, where prepare runs either right away when the ad was already clicked or in the landing onSuccess callback if player is non-null.

Because createMediaSource is abstract and its return type changes to MediaSource, every subclass has to change with it. DirectVideoAdManager's override needs the same treatment: readable builder and factory names, Util helpers for the user agent and content type, HlsMediaSource and ProgressiveMediaSource factories, and seekTo(0L) in replay. VastVideoAdManager currently returns its own BaseSource and uses TagAdsLoader. It should move to BaseMediaSource and ImaAdsLoader. BaseMediaSource should satisfy the covariant return, since it probably implements MediaSource, but I'll confirm that when it compiles. Its replay also calls w0, which becomes prepare. Other callers of getPlayer() may depend on the old method names and still need a look.

For tests, I want to pin down behaviour, not names. A created player should have the load control built with those exact buffer values. setVolume should reach the player and refresh the view. play and pause should toggle playWhenReady. A clicked-ad flow should call prepare with the current mediaSource. State-change and error callbacks should still drive the wrapper. After releasePlayer, player should be null and a late callback should be a no-op.